In the commute destination list, the code that colours each piece of a name split around the search keyword has an if/else on whether the keyword was found. Both branches set the same normal colour. This looks like a deliberate special case that does nothing and misleads readers. The display should stay exactly the same, with clearer code.

In CommuteDestinationListAdapter, each name is split around the keyword, and SpanUtils builds the text piece by piece. After appending each piece, the code checks whether result.size == 1, which is the case where the keyword was not found. Both branches call setForegroundColor with color333333. The condition has no effect. A reader could take it for an unfinished highlight or a bug. I'm replacing it with a single setForegroundColor call and a comment saying every piece, including the lone piece, keeps the normal colour. I'm not adding a distinct colour to the single-piece case, because the intent is that unmatched names look normal.

The keyword is still re-inserted only between pieces, when index < result.size - 1. HouseSearchListAdapter has the same redundant branch and gets the same cleanup. A test should check two cases: a name without the keyword renders fully in color333333, and a name containing the keyword renders the same text as before.